In the push handler's team message switch, the locals in the member-joined, member-removed, team-deleted and member-quit branches have numbered names: `sync2`, `sync3`, `teamInfo2`, `teamInfo3`, `teamInfo4`. The numbers say nothing about what each variable holds, so readers must trace every branch to tell them apart. That makes the code hard to review, and it is easy to use the wrong variable when editing. I want each local to have a name that says its role, such as which join case a sync covers or which team a lookup returns. Behaviour must stay exactly the same.

Each case in this switch declares its own locals. The names only avoid clashing with the other cases, so they carry a number. In the group-user-added case, the branch where the operation uid equals the current user builds a `TeamInfoSync` named `sync2`. On done it posts "AddedToGroup", and on failure it logs the error code. The other branch builds `sync3`, which posts "GroupMemberUpdated" on done. Both set `teamIdText` from the group id and call `start()`. The removed, deleted and quit cases each fetch a `TeamInfo` by team id into `teamInfo2`, `teamInfo3` and `teamInfo4`. Each then removes a uid, saves, and posts notifications.

The numbers come from scoping, not from meaning. A reader looking at `teamInfo4` has to scroll back to the case label to learn it is the team someone quit. `sync2` and `sync3` are near-identical blocks, and only the surrounding if tells which is the "I joined" path and which is "someone else joined". I'll name them `joinedSync` and `memberJoinedSync`. The team lookups become `removedMemberTeam`, `deletedTeam` and `quitTeam`, so each name matches its case label and the comment above it.

I could wrap each case in braces and reuse plain names like `sync` and `teamInfo` in every block. That adds structure the switch doesn't have today, though. It would also still leave the two join syncs with the same name in different branches, which is exactly where telling them apart helps most. I could also pull the duplicated `TeamInfoSync` setup into a helper, but that changes the shape of the code, and I want this pass to be a pure rename that is easy to check. Descriptive locals with no scoping changes keep it small.

I need to be thorough inside each block, because the anonymous listeners don't touch the sync variable. The real risk is the trailing assignments and calls. I must rename the `teamIdText` assignment and the `start()` call with the declaration, and the `getTeamId()` inside the notification string concatenation in the removed and quit cases. In the deleted case, the null check goes with the variable, but the log text "teamInfo == null" does not. I'll leave the log string alone, because changing logged text isn't part of a rename. The `myself` local in the deleted case already has a meaningful name and stays as it is. Nothing outside these case bodies refers to these locals, so no other part of the file needs to change.

Behaviour must not shift. The notification names and their payloads stay identical: "AddedToGroup" and "GroupMemberUpdated" with `teamMsg`, the per-team "GroupMemberRemoved:" plus the team id, and the quit case's operation custom user id payload. So do the uids removed: the operation uid for removal, the current user for deletion, and the from uid for quit. Only the deleted case checks for a missing team. Whether the removed and quit cases should also guard against a null team is worth a separate look. I'm not changing that here, so this stays a rename.

Since nothing observable changes, tests should pin down current behaviour. When the current user is the operator, a join message should lead to "AddedToGroup" after the sync completes. When another user is the operator, it should lead to "GroupMemberUpdated". A removal should drop the operation uid, save the team, and post both notifications. A deletion should drop the current user and the team id from the user record. A quit should drop the from uid and post the custom user id. If these pass before and after, the rename is safe.